MainActivity no longer lines up with the error-dialog helpers or with its data binding. The kill-switch case opens the restore dialog instead of a kill-switch error. The purchase-failure case uses a different helper and argument names from those ErrorDialogs now expects. The binding's view models also need to be set in a form the binding accepts. The activity should build again, and each situation should show its intended dialog with the same restore, retry, help-centre and back actions.

Today onCreate's binding block assigns sectionViewModel, messageBannerViewModel and toolbarViewModel with Kotlin property syntax. The kill-switch handler calls ErrorDialogs.showRestoreDialog with a subscriptionError argument. The backend-error handler passes subscriptionError. showPurchaseErrorDialog calls showAssociatedUserError with an unnamed help-centre lambda and retryListener. Alongside this, the home fragments are moving from property access to explicit getters such as getLineupsFlow() and isSectionsLoading(), though isBlocking() goes the other way, to property access. So these types now apparently expose accessor methods rather than Kotlin properties, and the dialog helpers probably have new names and parameter names.

My plan is to call setSectionViewModel, setMessageBannerViewModel and setToolbarViewModel explicitly on the binding. I will route the kill-switch case to showKillSwitchError with errorState, still building KillSwitchActiveError from restoreListener and primaryActionListener. The backend case gets the errorState name, with the same PurchaseError carrying OrderResult.Cancelled(orderId). The purchase-failure case goes to showRestoreDialog. I could keep positional arguments there, but naming onHelpCentreClicked and retryButtonClickListener avoids swapping the two lambdas. The previously unnamed help-centre lambda is the easiest one to misplace. I should check that ErrorDialogs really declares these names and parameter orders, and that no other callers still use the old ones.

Behaviour that must not change: help centre still triggers mainViewModel.handleRenviTecHidden(), and retry still calls onPurchaseRetry(purchase, it). The back action still goes through backPressedCallback.handleOnBackPressed(). Tests should check several things. The kill-switch path must show the kill-switch dialog, not the restore one, with both listeners wired. The purchase-failure dialog must map help centre and retry to the right handlers. The binding must receive mainViewModel and the banner and toolbar view models.